The makeup renderer in the pipeline still reaches the powder-room fragment and its view model through static-style helper calls: a peek accessor and a getter for the task-params live data, a free decodeBitmap function, an isNone() call, and a getter for the texture view reference. The surrounding fragment, view model and bitmap utilities now expose plain Kotlin properties and extension functions. The renderer should use that API so it keeps compiling and reads like the code around it. Its behaviour must not change: the same early returns, the same cache cleanup, the same optional layers.

Today the renderer reads the active task params through fragment.peekPowderRoomViewModel().getTaskParamsLiveData().value and returns early, keeping the cache, if there are none. It checks the eyelid with isNone(), decodes every image path with a free decodeBitmap(...) call, and finally fetches the texture view with fragment.getTextureViewRef()?.get() before posting a MakeupInfoUpdater to the processor. The decode chain has a fixed contract. If tBg, tFace, oFace or mouthMask fails to decode, it calls result.deleteCache() and returns. The four eyelid layers taken by getOrNull(0..3), and the eyelid mask, may be null without aborting. A missing texture view drops the built info silently and leaves the cache in place.

The need comes from the migration around this file. The fragment now declares textureViewRef, currentGuid, bodyRectDetector and several view models as internal properties, and the hair-result code already calls fragment.currentGuid and fragment.textureViewRef directly. The renderer still uses the getter-style and static-helper forms, which no longer match that API. So I switch it to the property and extension forms. Parameters come from fragment.getPowderRoomViewModel().activeParamsLive.value, the eyelid check uses the isNone property, decoding becomes path.decodeBitmap() on the string, the texture view comes from fragment.textureViewRef?.get(), and the processor task becomes MakeupUpdateLambda(makeupInfo).

I keep this a mechanical translation and do not restructure the decode chain, although the repeated null-check-then-deleteCache blocks invite a helper. Folding them together could easily shift which failures delete the cache and which do not. The optional eyelid layers and the required mouth mask differ only in that detail, so I leave each early return exactly where it is. For the same reason I keep the `?.let { it.decodeBitmap() }` shape on the nullable paths instead of collapsing them into something cleverer.

The edge cases to watch are in the translation itself. The extension decodeBitmap has to behave like the old free function on a bad or missing file, returning null instead of throwing, or the required-bitmap guards stop working. The activeParamsLive value has to be null in the same situations the old task-params value was, or the "no params, keep cache" path moves. The isNone property has to mean what isNone() meant. MakeupUpdateLambda has to apply the makeup info on the processor thread the way MakeupInfoUpdater did. These all still need a look where they are defined.

A test should pin down the cache contract. A missing tBg, tFace, oFace or mouthMask each deletes the cache and posts nothing. A short eyelid item list still renders with null upper layers. A null eyelid mask still renders. No task params and a cleared texture-view reference each return without deleting the cache.